The edit-profile fragment still calls the old utility classes `AppUtil` and `ToastUtil2`. Neighbouring screens such as the friend search fragment, the photo picker activity and the gift-wall fragment are moving to the project's current helpers, `CommonUtils2` and `ToastUtils3`. Until this fragment moves as well, the old classes cannot be removed without breaking the build, and the codebase keeps two ways of doing the same thing. This fragment should move over with them, and its behaviour must stay the same for users. That covers the double-tap guard, keyboard dismissal before pickers and editors, and the over-9-character nickname warning.

In `EditUserInfoFragment`, `onClick` first asks `AppUtil.isFastDoubleClick()` whether to drop the tap, so a dialog or activity is not opened twice. Several cases call `AppUtil.hideSoftKeyboard(getActivity())` before doing their work: birthday, gender, position, industry, signature, IMBI, constellation and nickname. The save path does the same before `UploadState` is set up. The nickname check shows `ToastUtil2.showLong` when the nickname is longer than 9 characters and differs from the stored one. No other part of this file uses `AppUtil` or `ToastUtil2`.

The need comes from outside this file. The same switch is happening in `SearchFriendsFragment`, `HolderPhtotoWingsActivity` and `GiftWallLightFragment`. There, `isFastDoubleClick`, `hideSoftKeyboard` and `dpToPx` move to `CommonUtils2`, and `showShort` moves to `ToastUtils3`, keeping the same call shapes. This fragment needs the same move, or it keeps the old classes alive.

My plan is a plain swap. I replace the two imports, then change each call site to the new class, keeping the same static method name and the same arguments. I could add a thin wrapper or a shared base-fragment helper so later renames touch fewer files. The sibling files call the new classes directly, though, so doing the same here keeps the code uniform and easy to review. I also leave `ToastUtil` and `CommonUtil` alone, because they are separate classes that are not part of this switch.

The risk is that the new helpers behave a little differently. I still need to check that `CommonUtils2.isFastDoubleClick` uses the same time window and keeps its state the same way as the old one. It probably keeps a shared last-click timestamp, and if that state now lives somewhere else, a tap that crosses screens could be treated differently. I also need to confirm `CommonUtils2.hideSoftKeyboard` tolerates a null activity, since `getActivity()` can be null after the fragment detaches. Finally, I need to confirm `ToastUtils3.showLong` exists with a `String` overload. The sibling changes only show `showShort`. The nickname rule itself does not change: the fixed limit of 9, the `TextUtils.equals` comparison with `mPersonalInfo.getNickname()`, and the message text all stay as they are.

Other files change too. I will search the project for any remaining `AppUtil` and `ToastUtil2` references, so the old classes can be retired once every caller is gone. The Kotlin sibling also moves to `HttpClient`, `JsonHttpResponseHandler`, `PkConfig` and a different `SmartRefreshLayout`. That belongs to the same sweep but is not needed in this fragment, which does not import those classes.

A test should fix the behaviour that must not move. It should cover the following:
- Two taps inside the debounce window produce one navigation.
- A nickname over 9 characters that differs from the stored one shows the long toast and does not call `sendClicked`.
- An unchanged long nickname still saves.
- Opening each picker hides the keyboard.

A compile check that neither old class is referenced here also helps.